The home-screen helpers, including the one that resets the home state, are being moved out of the root class and into the shared screens file facade. The source-switch action still calls the old location, so it breaks once the old one goes away. Switching the content source must keep working as before: when switching is enabled, the home state (including the twelve captured source states) is reset to the chosen destination, and only then is the provider switched.

Today SwitchSourceAction has two branches that do the same thing when this.enabled is true. Each calls NextCaldebexRoot.resetHomeState with the view model, account view model, signed-in flag, account snapshot, local profile, profile view model, lifecycle owner, setup offer, sourceState1 through sourceState12 and a destination. The second branch passes IconKind.HOME. Each then calls viewModel.switchProvider(provider) and returns Unit.INSTANCE. The screen helpers are now grouped under the NextScreensKt facade: ScreenTitleBar, showActionButton, rowPadding and languageNameResId are already reached through it from TrendsHintContent, ActionContent and LanguageItemContent. So the static owner here has to change too, or this class no longer resolves resetHomeState.

I am only retargeting the owner to NextScreensKt.resetHomeState. I am not wrapping the call or duplicating the reset logic in this class, because it is shared and should live in one place. The catch is argument order. For ScreenTitleBar and showActionButton the compiled parameter order differed between the old and new owners, and those call sites had to be reordered. Here I keep the existing order, the view model first and the destination last, so I still need to check the new declaration's signature. Twelve source states of similar type are easy to misalign without the compiler noticing. The comment about doing the reset before the switch stays, and so does the ordering in both branches.

A test should pin down a few things for both branches. When enabled, resetHomeState runs with the expected destination, HOME for the second branch. It runs before switchProvider receives the provider. When enabled is false, neither call happens and the action still returns Unit. I should also check whether any other caller still references NextCaldebexRoot.resetHomeState.